The shop-list repository is wired to the wrong pieces of the shared app services, so product lists (search, category and so on) come back without correct favourite flags. It also no longer fits the current list model, sort option type and API error shape, and so does not build. It should take favourites from the product repository, pass the real sort options and the right app constants into the list it builds, and report API errors in the current form. Lists then open with favourites already marked, and the feature compiles again alongside the other service users.

Right now `ShopListRepository` sets its `productSource` from `jdModuleService.locationStore` and merges favourites by calling `loadProducts()` on it. The comment above the merge says it should match stored favourites against listed products on productId, styleId and colorId together. Reading them from a location store makes no sense, and `ReflektionService` and `AccountRepository` are moving to `jdModuleService.productRepository` too. So I'm pointing this class at `productRepository` and reading `getFavorites()`. The matching rule stays as it is: first match only, updated in place, unmatched stored products ignored.

The success path builds the list with `ShopList.create`, typing the sort options as `List<Int>` and reading token info from `jdModuleService.tokenStore`. The list model now lives as a parcelable data class whose factory is `fromReflektionResult`. It takes `List<Sort>` and a nullable filter-name list, which it turns into an empty list when null. So I'm retyping what `reflektionModule.getSortOptions(sort)` returns to `List<Sort>` and pulling the value from `appConstant`. I still need to check that `getSortOptions` really returns `Sort` now and that `appConstant` carries what the factory expects in that argument slot. `ApiResult.ApiError` now takes a second argument. Like `ReflektionService`, I pass `null` there at every place this class resumes with an API error. I'm leaving the resume rules alone: the two single-callback wrappers still skip partial-content errors, and the list callback's `onResponse` still resumes on every error.

Tests should pin down a few things. A stored favourite matching on all three IDs marks only the first matching listed product. A favourite that differs in colorId alone leaves the list untouched. The sort options given to `getSortOptions` reach the built `ShopList`. An error response resumes with an `ApiError` that wraps the same `ErrorResponse`, while a partial-content error in the single-callback paths leaves the caller suspended.